On the damaged product screen, photos the user has already attached are lost when the activity is recreated, for example on rotation or after the process is killed while the photo picker is open. The selected photos should survive recreation so users don't have to re-add them.

Right now DamagedProductActivity keeps the chosen photos in a `photos` collection held on the activity. When the system destroys and recreates the activity, the list starts empty again and nothing restores it. This also hits the flow where the user leaves for the PICK_PHOTO picker and the process is reclaimed, so the photo handled in onActivityResult ends up with no earlier photos beside it. I'll save the list in onSaveInstanceState with putStringArrayList and read it back at the top of onCreate before the views are bound. Because `photos` is passed straight to putStringArrayList, it is probably already an ArrayList of strings, which fits the Bundle well. A ViewModel would handle rotation, but it would not survive process death, and the Bundle covers both cases.

I restore before inflating the binding so that any setup later in onCreate that reads `photos` already sees the restored entries. The restore step only adds the saved items. If the list ever holds default entries, they would end up duplicated. I should check that and also confirm whether onCreate needs to redraw the photo UI from the list. I'm adding a STATE_PHOTOS key to the companion object. A test should add photos, recreate the activity, and check that the same photos are still present and are included in the RESULT_OK data on finish.